The network-connectivity helper field is called `cd` in DuringCallSettingsActivity and in several other screens and adapters. That name says nothing about what the field holds, which makes these classes harder to read and maintain. It should have a descriptive name, used consistently everywhere.

In DuringCallSettingsActivity there is a private CheckNetworkConnection field named `cd`, set in onCreate right after the Yandex Metrica screen event and before IntertialAds.newContext is pointed at the activity. The same cryptic name shows up in MusicListAdapter, GalleryActivity, ShareActivity, OutgoingCallSetting, ActivitySplash and GetStartActivity. In a couple of those, notably the splash screen and GetStartActivity, `cd.isConnectingToInternet()` decides which branch runs, so a readable name matters there.

I'll rename the field to `networkConnectionChecker` in every class that has it, and not give each class its own variant, so a search finds all of them. This is a pure rename: construction, ordering and the connectivity checks all stay the same. Each field except ActivitySplash's is private to its class, but I still need to update every remaining `cd` reference in this activity and the others, or the build breaks. No behaviour changes, so a successful compile plus the existing flows on the splash and get-start screens are enough verification.